Each draughts variant's rules class names its piece-level capture checks differently from the others: hasJumpFrom, hasAnyCapture, hasCaptureForPiece, canCaptureDirection and so on. The shared abstract Rules class should declare one consistent set of hooks. That way every variant overrides the same methods, @Override actually checks something, and the code is easier to read and maintain.

In this Polish draughts rules class, hasJumpFrom picks the forward directions, or the back ones depending on colour and piece type. It then loops and asks canJumpInDirection for each direction. canJumpInDirection sends queens to a separate branch. Both methods carry @Override, so they have to match whatever the base Rules class declares. Sibling variants use hasAnyCapture/hasCaptureInDirection, hasCaptureForPiece or canCaptureDirection for the same two hooks. I am settling on hasCapture and canCaptureInDirection across the board. Those names describe the draughts concept directly, and the other variants are adopting them too.

This is a pure rename. The direction arrays, the early break and the queen branch keep their logic. The local variable canJump stays as it is. Renaming it isn't needed, and I'd rather not touch the method body. Any callers of the old names elsewhere, including the base class's own dispatch, still need a look so that nothing keeps calling a removed signature. A compile check plus an existing capture test would confirm the override still takes effect: a man with an enemy diagonally adjacent and an empty square behind should report a capture, and a queen's long capture should do the same.